The request classes built on Volley use `RequestCallbacks.ResponseListener`, `RequestCallbacks.ErrorListener`, `RequestCallbacks.success` and `RequestCallbacks.error` where Volley's own listener and result types belong. They should line up with the types that Volley's `JsonRequest`, `JsonObjectRequest` and `StringRequest` expect. That way the project builds, and callers can pass ordinary Volley listeners.

`ServerJsonRequest` extends `com.android.volley.toolbox.JsonRequest`. Its two constructors take `RequestCallbacks.ResponseListener<JSONObject>` and `RequestCallbacks.ErrorListener`. The four-argument one forwards to the other with method -1. The second passes an anonymous `RequestCallbacks.ResponseListener<String>` up to `super` and wraps the caller's listener in it, null-checking before delegating. In `parseNetworkResponse` it gunzips with `FileUtils2.gunzipToString`, decodes with `GZEncodeUtils.aDe3`, and builds its result through `RequestCallbacks.success`/`RequestCallbacks.error`. The superclass constructor and the declared `Response<String>` return type belong to Volley, so these names almost certainly don't match what the parent expects. What `RequestCallbacks` is, and whether it is meant to be an alias, is unclear and still needs a look. I could build an adapter that turns those types into Volley ones, but that only adds a layer. Using `Response.Listener`, `Response.ErrorListener`, `Response.success` and `Response.error` directly is simpler.

The same substitution is needed in `JsonApiRequest`, `YGJsonRequest`, `JsonApiRequest3`'s `CachedJsonRequest` and `EncodedStringRequest`. Call sites that build these requests probably need checking as well. Only types change, so the gzip and decode path, the null-listener guard and the `ParseError` wrapping stay as they are. A test should compile a request with plain Volley listeners. It should also confirm that a malformed body produces a `ParseError` and that a valid one reaches the listener.